The dashboard's state collector is wired to the wrong owner. StateCollector takes a ChargingSessionRepository, but the coroutines that start it hand it the DashboardViewModel. Its handlers also reach into fields through odd casts (ResultMarker, ResultMarker2). As a result, dashboard charge actions, country-list updates and the eco-watt refresh run against the wrong object and do not line up with the view model. The collector should act on the dashboard view model, so that these flows drive the dashboard as intended.

Today StateCollector holds a ChargingSessionRepository and switches on kind. Kind 0 passes the action to a static ChargingSessionRepository.handleAction. Kind 1 casts repo.userRepository.getValue() through ResultMarker to UserRepository and collects sessions.updates into a SettingsCollector. The next branch casts to EcoWattRepository through ResultMarker2 and calls fetchEcoWatt when the boolean is true. Its callers, StartCollectingCoroutine and LoadingFlowCoroutine, construct it with a DashboardViewModel, so the field type is plainly wrong. I could add an adapter so the repository type keeps working, but the collector only exists to serve the view model. Retyping the field and constructor to DashboardViewModel is simpler and removes the meaningless marker casts.

Kind 0 becomes repo.handleEvent. That means handleEvent on DashboardViewModel has to lose its internal modifier, because this collector calls it and is a Java class. The casts suggest its parameter type DashboardEvent should accept a ChargeAction, but that still needs a look. Kind 1 collects getUserRepository().store.state. Whether SettingsCollector accepts a DashboardViewModel as its third argument needs checking. The eco-watt branch still casts getEcoWattRepository().getValue() to EcoWattRepository. The COROUTINE_SUSPENDED passthrough stays, so suspension still propagates out of emit. The callers also move to viewModel.actions and the accountState property. A test should show that emitting an action with kind 0 reaches handleEvent. It should also show that a true value in the eco-watt branch triggers fetchEcoWatt, while false returns Unit without fetching.